The glucose entry dialog passes bare magic numbers to Swing and Calendar APIs: a font style given as 0 and a month given as 11 for the date epoch. Readers have to know the constant tables to see that these mean plain style and December. The wanted outcome is the same behaviour, written readably.

Two calls in DialogoNuevaGlucemia rely on raw integers. In the code that builds the "Eliminar entrada" button, the font is created with style 0. In parserFecha, the base date is set with month 11, and the date is 1899-12-30, because Calendar months are zero-based. Both values are correct, but the zero-based month is easy to misread as November and "fix" wrongly. I'm replacing them with Font.PLAIN and Calendar.DECEMBER, which hold the same integer values, so nothing changes at runtime.

I'm not switching parserFecha to java.time or adding a named epoch constant. That would be a larger refactor than this readability fix. Nothing else needs to change. A test could check that parserFecha still anchors on 30 December 1899 at midnight and that the button font stays plain at size 8.